The Compose-facing code does not build against the real Compose runtime and UI APIs. It uses placeholder types such as Modifier2, ComposeContext and ComposerHandle, and it calls methods that Composer does not have. UserInfoCard.render and its sibling composables should use the genuine androidx Modifier and Composer so the module compiles and behaves as Compose expects.

UserInfoCard.render currently takes a Modifier2 and a ComposeContext. It starts a restart group, builds the i2 change mask, and skips when (i2 & 19) == 18 and composer.isSkipping() is true. Neither type matches the androidx API. The real Composer exposes skipping as a property, so from Java it is called as getSkipping(). I will take the parameters as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and import both. The mask logic, group key and skipToGroupEnd path do not need to change. Only the types and the skipping accessor do.

I am choosing real imports over a wrapper or adapter around the old types. Sibling files are moving the same way: ComposableItem switches to startReplaceGroup and changedInstance, and ComposeHelpers4 switches to ScopeUpdateScope.updateScope. So the whole module should target one API. The CardContent interface probably still declares the old signature, and that needs checking so the @Override keeps compiling. A test should confirm that render skips only when both change bits report unchanged and skipping is allowed.